When the Edit Event Map dialog rejects an edit because the event map may cause cyclic events, a page definition that already had an event map keeps the rebuilt, rejected map. The earlier map should stay in place, so a vetoed edit leaves the definition unchanged.

When the editor saves its entries, it takes the container's event map, or creates one if there is none (setting eventObjNullFlag). It fills the map from evententryList and then calls checkForCyclicDependencies. On a cycle it shows "Cyclic Events Error" and throws a PropertyVetoException. The rollback only removes the map when eventObjNullFlag is set. When a map existed before, the rebuilt map stays on the container and the earlier one is never restored, as the old comment admits. So a veto still changes the definition.

I keep a reference to the map as it was before the rebuild, in earlierEventMap. On a cycle I always remove eventMapObj, and if eventObjNullFlag is false I put the earlier map back with internalAddEventMap. That mirrors how the code handles a map it created itself. I should check that eventMapObj really ends up as the rebuilt map on the pre-existing path. I also need to confirm that internalAddEventMap reattaches the earlier map cleanly.

A test should open Edit Event Map on a page definition that already has an eventMap. It should add an entry that forms a cycle and expect the error dialog. It should then assert that the definition still holds the original event and its consumer. The test file's editEventMap and addEntry helpers are being factored out, probably for that case.